The class that calls the online-player-count endpoint is still named GameGroupApi2. That name says nothing about what it does, and it is easy to confuse with GameGroupApi, GameGroupParser and the other game-group classes. It should be renamed so its purpose is clear at every call site, while the request, the response parsing and the player-count updates behave exactly as they do now.

Today this menu view imports GameGroupApi2 and uses its nested GameGroupResponse and GameGroupItem types. It uses them in updatePlayerCounts, which writes gameNum into the PlayerStatsManager for each item via Integer.parseInt, and in bindAd, which hands that work to the executor. Nothing about that logic is wrong. The only issue is the class name, which reads like a second version of GameGroupApi rather than the online-number API that GetGameOnlineNumRequest actually drives. So I am renaming the class to GameOnlineNumApi and keeping its nested types and static helpers as they are: GameGroupRequest, GameGroupResponse, GameGroupItem, parseGameGroups and putGameGroups. That keeps the change purely mechanical.

I could also rename the nested types, but that would spread the change further without much gain. The rename has to land everywhere at once or nothing compiles. That means the GameMenuView interface's bindAd signature, GameMenuManager.applyOnlineNumber, the fish lobby GameListManager, BattleNewHallActivity, GameMenuFragment and GetGameOnlineNumRequest. Other references probably exist, so a project-wide search for GameGroupApi2 still needs doing. The existing parseInt behaviour on gameNum stays as it is. A successful build and a quick check that player counts still show up is the real test here.